The bottom sheet setup in SubjectFilterFragment and several other bottom sheet dialogs calls BottomSheetBehavior through unclear short method names like D0 and z0. These should use the library's public setters, so the code is readable and not tied to one Material build.

Right now SubjectFilterFragment finds the design_bottom_sheet container, gets its BottomSheetBehavior, and calls D0 with STATE_EXPANDED and z0 with the sheet's current height. After that it clears the background. It is unclear what D0 and z0 mean from their names. From the arguments they act as the state setter and the peek height setter. That only works while the library's internal names stay the same, and a Material update could break it. The fix is to call setState and setPeekHeight, which are the documented API and match what the arguments already imply. The order stays the same, and so do the force-unwrap of bottomSheet and the transparent background.

The same pattern shows up in other sheets, and I change those as well. CommonFeedbackBottomSheet, GoalSubscriptionBottomSheet, PaymentPartnerSheet, VelviRaEnrollDialog and LocationBottomSheet all call z0 or D0. EvaluationBottomSheet goes through j() with C0, which becomes dialog.behavior with setSkipCollapsed. A test should check that each sheet still opens expanded and that its peek height equals the value it passes to setPeekHeight. In SubjectFilterFragment that height is only known after layout, so the test has to measure after layout.